In the text editing page of the photo editor, the field that holds the fragment's inflated root view is named with a leading capital letter, so it reads like a class or type instead of an instance field. This doesn't match Java naming conventions or the lower camel case used for the other fields in the same class. It also makes the code harder to scan, and linters flag it. Rename the field to a proper lower camel case name throughout the fragment, with no change to behaviour. This is part of a wider naming cleanup across the editor.

Right now TextFragment keeps its root view in a private field called MainView. onCreateView inflates R.layout.fragment_text into it and returns it. onViewCreated then calls findViewById on it to attach click listeners to no_text_back, no_text_do, font_linear, color_linear and opacity_linear. It also looks up the opacity, font and colour image and text views, the opacity slider, and the shared RecyclerView rv_text. The other fields in the class are lower camel case (backGround, colorAdapter, fontList2) or m-prefixed (mOpactityImg, mTextRcy). MainView is the one name that looks like a type, and that is the whole problem. The code works as it is. The issue is readability and consistency.

I'm going with a plain rename to mainView. I considered alternatives. The class already uses an m prefix for its view references, so mMainView would fit that style. I could also drop the field and use the view parameter that onViewCreated receives, since that is the same object onCreateView returned. But the comment above the assignment says the field is kept so that onViewCreated and the click handlers can look up child views later. Because of that, onClick or other methods probably still read the field, and removing it would be a larger change than this cleanup needs. I'm also not renaming to the m style, because backGround and colorAdapter already skip the prefix and the goal here is only to fix the capital letter. I'll update the comment so it names the new field.

The field is private, so nothing outside this class can depend on the old name. I still need to find every use inside TextFragment, not just the ones in onCreateView and onViewCreated, because the click handlers probably use it too. A leftover reference would not compile, so the compiler will catch anything I miss. I'm not touching the odd spellings nearby, such as mOpactityImg, mOpactityTv and opactity_img. Those names appear in layout ids, and renaming them would mean editing the XML as well, which is outside this change.

Similar cleanups are happening elsewhere in the editor. The pager's setScanScroll becomes setCanScroll, a decoded Bitmap named drawable becomes bitmap, and FilterAdapter's field s becomes name. Those are separate edits. None of them change anything TextFragment depends on.

There is no behaviour to test. The useful check is that the project builds and that the text page still works: the back and done buttons respond, the font, colour and opacity tabs switch correctly, and the shared RecyclerView still swaps between adapters. Any existing UI test that opens this page and taps those controls should keep passing without changes.